The test for the file card (PrivateFileAct) stops once the card's file has downloaded. It never checks what happens when the user taps download again, which is supposed to open the downloaded file in another app. A regression there would pass unnoticed. The test should also cover that second tap: it should confirm that the file is handed to other apps through the app's file provider.

Today the test opens the card by id and checks that the file name is shown and that the download URL gets "https:" in front. It then taps download_ll and waits until DownloadManager_ reports status -3 for act.fileUrl, which it treats as finished. Once the download has finished, a second tap on the same view is probably meant to open the file rather than fetch it again. Nothing pins that down, so I'll extend the test to cover it. A separate test would have to repeat the whole fetch-and-download setup, which is why I'm adding to this one.

After the second tap I take the next started activity from the application shadow and check that it is an ACTION_CHOOSER. I pull the wrapped EXTRA_INTENT out of it and check that its data URI has the "content" scheme and the authority "com.allario.shenlancity.fileProvider". A plain file:// URI would break on newer Android, so asserting the content scheme and that authority is the part that matters. Checking the MIME type would be fragile, so I leave it out. I need an assertEquals import, and the class doc should now say the file opens in another app.